The dependency-injection factories, including the one that builds PersistenceDeviceInfoManager, type their dependencies and themselves against a project-local provider interface, Provider2, instead of the standard javax.inject.Provider. This splits the wiring from the standard injection contract. Anything that supplies or consumes these factories must use the custom type, so standard providers cannot be passed in. The factories and the component that wires them should all work with the standard Provider type so they fit together consistently.

Right now PersistenceDeviceInfoManagerFactory implements the raw Provider2 and keeps its SdkContainerRepository and DeviceIDProvider suppliers as Provider2 fields. Both the constructor and the static create method take Provider2 arguments. Each get() calls AppModule again with fresh results from those providers, and nothing is cached. The injection component that builds these factories declares its fields, such as sdkContainerRepository, deviceIdProvider and deviceInfoManager, as Provider2 too. So I can't switch one factory on its own. The field types in the component and the parameter types in every factory have to match, or the wiring stops compiling.

My plan is a direct type swap: import javax.inject.Provider, drop the unnamed.Provider2 import, and change the field, constructor and create signatures. The get() body stays as it is, and so does the fresh-on-each-call behaviour. I'll leave the implements clause raw, as it is today, and not add a type argument here, so the change stays a pure replacement. The sibling factories for the badge number, push provider and general info managers, and the component itself, move over at the same time. Other factories and DoubleCheckProvider still need a look to confirm they accept a javax Provider. A test should build the factory with plain javax Providers and check that each get() returns a non-null manager and calls the module again, not a cached instance.